ControlsUtil.getDisposableWindowListener only honours its first call. Later callers get the same listener, so closing their window disposes the first window instead of theirs, and the exit flag they pass is ignored. Each caller should get a listener that disposes its own window and exits only when that caller asked for it.

Right now getDisposableWindowListener creates the WindowAdapter lazily, only while m_disposableWindowListener is null, and keeps it in that static field. The anonymous class captures the final parameters w and doSysExit from that first invocation. Every later call returns the cached adapter whatever arguments it passes. A second window registering it would dispose the first window on close, and it could trigger System.exit when it shouldn't, or fail to when it should. The cause is caching a closure over per-call arguments.

Caching per window in a map would be heavier and could keep windows alive, so I'll build a fresh adapter on every call. I'm still assigning it to m_disposableWindowListener, since other code may read that field, though that still needs checking. The field then holds only the most recent listener. The javadoc needs updating to match. A test should obtain listeners for two different windows and check that firing windowClosing on each disposes only its own window. The doSysExit=true path is awkward to test because it calls System.exit.